In RecordFragment, the fields that hold the two dialogs opened from the pulse detail have misleading names. The one holding the WaveDetailFragment is called trendFragment, and the one holding the RecordDetailFragment is called pageFragment. Neither name says what the dialog is. That makes the show and dismiss logic, and the tests that inspect these dialogs, hard to read and easy to get wrong. The fields should be named after the fragments they hold. Behaviour must not change: the open-once guards, the clearing order on dismiss, and the existing tests should all work as before.

RecordFragment keeps three public dialog references: detailFragment for the pulse detail, trendFragment for a WaveDetailFragment, and pageFragment for a RecordDetailFragment. Inside the listener, the showWave branch returns early if trendFragment is already set. Otherwise it hides detailFragment.b0, builds a WaveDetailFragment with RECORD_POSITION, wires navigationCallback, and uses it as the dialog. The showDetail branch does the same for pageFragment, using the navigator field. The dismiss branch shows b0 again and clears the most nested reference first: trendFragment, then pageFragment, then detailFragment. The comment there already says "wave, then record detail", so the prose and the field names disagree. "trend" and "page" describe nothing these dialogs do.

The fix is a plain rename. trendFragment becomes waveFragment, which matches WaveDetailFragment and the mWaveLayout tap that opens it. pageFragment becomes recordDetailFragment, matching its type. I considered a lighter option: add comments on the fields, or rename only one of them. That would still leave a reader guessing at every use site, and the dismiss chain reads clearest when each name matches the comment above it. I am also not changing the structure. Collapsing the two fields into a single "current nested dialog" reference would alter the open-once guard semantics and is out of scope here. The unclear single-letter names on the fragments (O, b0) stay as they are, because renaming them touches other classes.

These are public fields, so every outside reader has to follow the rename. The DataTabTest cases reach in as page.trendFragment and page.pageFragment to read the wave axes, level icons and PP statistics, and to assert null after the exit or back button. Those references need updating in step. Other callers of these fields probably exist only in tests, but I still need to search the project before assuming that. All the changes go to the declarations, the two guards, the construction and wiring, the dialogFragment assignment, and the three-way clear. The order in that else-if chain must stay exactly the same.

Since nothing should behave differently, the existing tests are the right guard. The wave test should still open the wave dialog from mWaveLayout and find it through waveFragment. It should see the field go null on exit while detailFragment.b0 is showing again, and a reopen should still populate levelIcon1 and levelIcon2. The AF test should reach the RecordDetailFragment through recordDetailFragment and see it null after backButton. If these compile and pass unchanged apart from the names, the rename is complete.